The model-list screen and its neighbouring remote screens carry redundant casts, string conversions and one-use temporaries that clutter the code and raise lint warnings. They should be tidied without any change in behaviour, especially in the result returned when a model is picked.

When a model row is tapped, the list screen builds a result intent. It puts the tapped adapter item under "bean" with an explicit Serializable cast, sets "activity_type" to "choose_model", records the position in Remote_Device_Cut_Utils.currentID and returns result code 1001. The cast is probably redundant because the adapter's element type likely already implements Serializable. Once the cast goes, the Serializable import is unused and can go too. Before I drop it, I need to check that the element type does not also implement Parcelable. If it did, the putExtra call could become ambiguous or pick the Parcelable overload, and a caller that reads the extra with getSerializableExtra would break.

The same tidy-up applies to the sibling screens. There I remove string concatenation and toString() calls on values that are probably already strings, such as getId() and categoryId, and inline a Handler and a hasIrEmitter flag that are each used only once. A test should confirm that choosing a model still returns code 1001 with the same bean and "choose_model" extras.